The Thrift structs in this app, starting with PingResult, describe themselves with field and struct descriptor types whose names and members are unclear: the field descriptor keeps its type code in a member called b and its id in one called c. The code already relies on the standard Apache Thrift library for exceptions and field metadata. The descriptors should be the standard Thrift protocol field and struct descriptor classes instead. This makes the readers readable as type and id checks and lines the structs up with the rest of the Thrift API. Wire behaviour must not change.

Today PingResult keeps SUCCESS_FIELD_DESC as an f4.a.a.k.b built in the static block from "success", type code 12 and id 0. STRUCT_DESC is an f4.a.a.k.i named "ping_result". The standard scheme's writer hands STRUCT_DESC to fVar.M, and a null success writes no field at all. The reader calls fVar.t and then loops on fVar.f. It takes the type code from f.b and stops at 0. It takes the id from f.c and reads a Pong only when the id is 0 and the type is 12, otherwise it skips the field. Those single-letter members say nothing about their meaning, which is the whole problem.

I want to switch the declarations, the unused local iVar in the writer and the reader's local to the standard protocol classes: a TField for field descriptors and a TStruct for the struct descriptor. The reader then reads f.type and f.id. I am keeping the f4.a.a.k.f protocol and the scheme classes as they are and changing only the descriptor types. A converter between the two descriptor kinds would add a copy on every field header and keep the unclear type alive. The mapping has to be exact: b becomes type and c becomes id. Swapping them would quietly end the read at the success field, whose id is 0, as if it were the stop marker. The constructor arguments stay "success", 12 and 0, so the bytes on the wire stay the same.

This only compiles if the protocol's f method returns the standard field descriptor and M accepts the standard struct descriptor. That protocol code and the skip helper f4.a.a.k.g.a still need a look. PingArgs, RemoteDevice and ForwardSetVariablesRequestResult need the same swap, and probably every other struct does too. A test should round-trip PingResult with success set and with success null; the null case must read back as null. It should also check that an unknown id, and id 0 with a type other than 12, are skipped and do not throw.